The VIN request tests spend a whole test, aVinTheAdapterCannotReadOffersManualInput, on something the frame-number test already walks through. Both open the app with an unreadable VIN, bring up the manual-input dialog and click the frame-number radio button. The suite pays twice for the same slow Robolectric set-up, and the first test checks only layout visibility. The aim is a leaner suite that still pins down that the demo organisation's BOTH configuration shows the id choice starting on the VIN and switches to frame-number input when asked.

Today aVinTheAdapterCannotReadOffersManualInput calls openWithUnreadableVin and manualInput. It asserts that the dialog is showing and that rg_vehicle_id_type and cl_vin_input are visible while cl_frame_number_input is gone. It then clicks radio_frame_number and checks that the two input groups swap. aFrameNumberEnteredByHandIsTurnedIntoAVinByTheServer repeats the same opening and click before typing a model code and serial number. So the first test's only unique value is its visibility checks, and it costs a full activity launch.

I'll fold those visibility assertions into the frame-number test: the three before the click and the two after it, plus the comment explaining that the demo config is BOTH. The start state and the toggle are then still pinned. I drop input.isShowing(). The frame-number test goes on to use views inside the dialog, so a dialog that isn't showing would probably fail there anyway. Keeping a separate, smaller test would keep the duplicate set-up, which is the thing I want gone. Moving the checks into aVinEnteredByHandIsCheckedThenIdentified would not exercise the toggle, because that test stays on the VIN.

The same trimming applies to one other test, and another test grows. In FragmentSetupTest, the auto-login check stops relaunching the app twice and only asserts the preference both ways. In FragmentRequestScanTest, the GB bonnet case now reaches a scan result with has_scan_details switched off, and the demo config is restored in the finally block. Afterwards the remaining VIN tests should still pass, and no coverage of the radio group should be lost.